The store search results screen no longer compiles against the reworked HTTP layer. `ResultListener` is now an interface rather than a class, so every place that creates a callback as `object : ResultListener()` breaks on the constructor call. This screen has four such callbacks: the initial store search, the store feature options used by the filter popup, load-more, and one more store search request further down. The screen needs to build again and keep its current behaviour. That means the same endpoints, parameters, page counting and parsing of the results and filter options.

This activity makes four requests, and each callback is an anonymous object that extends `ResultListener` by invoking its constructor. Three are store searches to the `firm/store` endpoint through `ApiClient.requestJsonNetHandle`, with the same scope, sortField and sortMode parameters. One loads the scopes list through `requestJsonGetHandleHeader` into `mStoreSpescInfo`. The callbacks override `onSuccess(json: String, msg: String)`. They advance `mCurrentPage`, parse `SearchStoreInfo` with FastJson, and in load-more treat a body of exactly "{}" as having no more results.

The build fails because `ResultListener` is now declared as an interface in the HTTP layer that is being rewritten. That layer is probably the new Java networking class in `com.selnedex.http`. An interface has no constructor, so the `()` after the supertype is a compile error. I could bring back an abstract base class so callers stay untouched. But the other screens, `ModifyVerifyPhoneActivity`, `ForgetPasswordActivity` and `HomeSortDetailActivity`, are moving to the interface form in the same change. Keeping one screen on a separate base would split the API. The smallest faithful fix is to drop the parentheses and leave every override body exactly as it is.

I need to check edge cases in the override signatures. Here `onSuccess` takes non-null `String` parameters, while `ModifyVerifyPhoneActivity` declares `String?`. Because the interface is Java, both nullability forms should still be accepted as overrides, but I should confirm the names and parameter types match the interface methods. That includes any error or failure callback this file overrides, since I am not changing those. If the interface now has extra abstract methods with no defaults, each anonymous object would have to implement them. That needs a look before I finish.

No logic changes, so the tests mainly need to confirm that the screen compiles and that behaviour is unchanged. A first search should still move `mCurrentPage` forward on success. A "{}" body during load-more should still null `mSearchStoreInfo` and mark load-more as finished. The scopes response should still fill `mStoreSpescInfo` for the filter popup.